The fragment keeps a separate field for the last tapped row's index, next to a field holding the row index and data as a pair. The op 144 and 146 results rely on the pair. This duplicate state should go so only the pair tracks the tapped row.

In FactoryFragment the click handler reads the button's tag into pair, a Pair of row index and PerformData, and then copies pair.first into the int field position, which starts at -1. The comment above the two fields says the op 144 and 146 results use the pair to remove the row they were sent for. So position is a redundant copy of pair.first. It can only drift from the pair or mislead a reader. I want to drop the field and its assignment and reword the comment so it describes only pair.

Before deleting it, I still need to search the rest of the fragment, and any adapter code that might touch it, for reads of position. Any read has to switch to pair.first. Where position was checked against -1 as a "nothing tapped" marker, the equivalent check is pair being null. A test should tap a row, deliver a 144 or 146 result, and confirm that the removed item is the one at pair.first.